The `Item` class misspells its package-name field and constructor parameter as `mPackageNAme`. Elsewhere, the countdown callback in `LoadingAppActivity` misspells its parameter as `millisUnitFinished`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In `Item`, the private field holding the package name is called `mPackageNAme`. The constructor parameter that sets it has the same spelling, and `getPackageName()` returns it. The public getter is already spelled correctly, so the stray capital only shows up inside the class. I'll rename the field and the parameter to `mPackageName`, update the `this.` assignment and the getter's return, and leave the constructor's parameter order alone. The comment warns about that order, and callers pass arguments by position.

In `LoadingAppActivity`, the `onTick` override of the `CountDownTimer` names its argument `millisUnitFinished`. I'll rename it `millisUntilFinished` in the signature and in the log call. Renaming a parameter doesn't affect the override, and the log output stays the same. The field is private and the getter name doesn't change, so callers shouldn't be affected. I still want a quick search for the old spelling in case anything uses reflection. A build plus a check that `getPackageName()` returns the constructor value is enough to test this.